Tracking calls from the filter card view pass the application context to UserEventTracker, while the rest of the app is moving its event tracking to pass the user token. Click events for case detail and message detail should carry the token too, so attribution is consistent across screens.

Today, in FilterCardView's onClick, two UserEventTracker.trace calls pass MLApplication.context as the first argument. One fires for case_detail, with the case id, when a card is clicked. The other fires for message_detail, with the store id cast to int, when the avatar opens the message dialog. Other screens, including StoreMainFragment, StoreWorkCardView, DesignerShopFragment and FavoriteWorkFragment, are switching their UserEventTracker, UserEventTracker2 and ClickEventTracker calls from a context to MLApplication.token. This view has to follow, or its events stay inconsistent with everything else.

I only swap that first argument. The event type, key and id stay as they are, including the (int) cast on the store id. I still need to check the tracker's signature accepts the token, and how the token behaves before login: it is probably null or empty. A test should confirm both click paths call trace with the token, the right event type and the id.